The hand-kept view binding classes, including the one for UserInfoActivity, extend a click listener class under the name `DebouncingClickListener`. That name does not match the debouncing listener that ButterKnife provides, so these bindings probably do not compile against the library. Please make every binding use the library's real `DebouncingOnClickListener`. Each row and button should keep its current behaviour: a quick double tap must not run `onInnerClick` twice or open two screens. Comments that name the listener should name the right class.

Today the UserInfoActivity binding imports `butterknife.internal.DebouncingClickListener`. It attaches an anonymous subclass of it to each profile row: head, nickname, phone, WeChat, QQ, password, gender, birthday and location. Each subclass overrides `doClick(View)` and forwards to `target.onInnerClick`. A comment above the first row says there is one listener per row. It also says a second click that arrives before the first is handled is dropped on any row, so a double tap cannot open two screens. The other binding classes follow the same pattern with the same imported name.

The trouble is the class name. The debouncing base class that ButterKnife ships is, as far as I know, `butterknife.internal.DebouncingOnClickListener`. Its abstract hook is `doClick(View)`, which matches the overrides already written here. So the bodies are right and only the type name is wrong. Unless something in the project defines `DebouncingClickListener` in that package, the import will not resolve. I still need to check that before treating this as a pure rename.

One option the code invites is to add a small `DebouncingClickListener` in `butterknife.internal` so the existing bindings compile as they are. I don't want that. It would copy behaviour the library already has. The cross-row promise in the UserInfoActivity comment also depends on all listeners sharing one debounce state. ButterKnife probably keeps that state in a static field on its own class. A separate local class would then have its own state, so a tap on a library-bound view and a tap on a hand-bound view could both get through. Using the library class directly keeps one shared gate, which is the behaviour the comments describe.

The change is therefore mechanical but wide. In this file I swap the import and each `new DebouncingClickListener()`, and I correct the comment so it names `DebouncingOnClickListener`. The `@Override` on `doClick` and the `onInnerClick` calls stay as they are. The same edit applies to the other bindings: AmapRecruitmentWorkLocationActivity, PersonActivity, ReportActivity, WebCommonActivity, PublishItemActivity, LocalPromotionWithdrawalSuccessActivity, EditUserNicnameActivity, WebNewsDetailActivity, EbeiDetailActivity and FeedbackActivity, plus any others. EbeiDetailActivity has a trailing comment on its `@Override` that names the old class, and FeedbackActivity has an explanatory comment that does the same. Both should be updated so no stale name remains. After editing, I'll search the whole project for `DebouncingClickListener` to catch anything I missed.

For edge cases, the main one is the cross-row claim. Tapping the nickname row and then the phone row inside the debounce window should run only the first handler. That holds only if every row uses the same library class. The `doClick` parameter is named `p0` in some bindings and `v` or `view` in others. That doesn't matter for overriding, so I leave the names alone. I should also check that unbinding still clears these listeners as before. Nothing in the rename should affect that, but it is worth a look.

For tests, the first check is that the module builds with no unresolved reference. Beyond that, an instrumented test on UserInfoActivity should fire two clicks on one row back to back, before the main thread drains, and assert that `onInnerClick` runs once. A second case should click one row and then a different row in the same frame and assert only the first is handled. Finally, a click after the queue drains should be accepted again, so the gate does not get stuck closed.